The player controller's mute state is now exposed as a read-only property rather than a method, so every caller still invoking it as a function no longer compiles. The repost doc-talk adapter and the other media callers need to read the mute state the new way, with their mute behaviour unchanged, so the project builds again.

In this adapter the player view is set up by first calling setMuteToggle with the negation of playerController.isMuted(). Outside picture-in-picture mode it then fetches the media item and reapplies the current mute state through muteToggle. The Mute UI state handler runs inside delegateScope.launch and flips the controller's state. It then reads the state again so the view shows the new value. Each of these calls uses isMuted() as a function. With the controller now exposing isMuted as a property, these calls are the compile errors, and I switch them to property access. I keep the logic exactly as it is. That includes the inverse convention for the view and the re-read after the toggle inside the coroutine. The coroutine ordering matters because the view has to follow the controller's updated value.

The same rename affects MuteToggleAction, the view-state handlers, the webinar and doc-talk adapters and the audio handler. Helpers such as isNull and isNotNull also move to property form there. Any remaining call sites still need a search. A test should confirm that one mute tap flips the controller's state, and that the view then receives the negation of the new value.